When an iteration group template is initialized from an existing one, its child is carried over by reference. So the copy shares its child nodes with the source. The `useId` choice is also never applied below the top level. Copying an iteration group should give an independent deep copy whose children honour the same `useId` setting. Then editing or re-identifying the copy cannot leak into the original.

Today `init` on `UacfTemplateIterationGroupBuilder` calls `baseInit` with `useId`, then assigns `uacfTemplateIterationGroup.child` straight to `childSegmentType`. The iteration rule is copied across as well. Only the top node therefore respects `useId`. The child, which can itself be a segment group, a nested iteration group or a plain segment, is the very same object as in the source. When someone copies a template without ids, the nested nodes keep their old ids and stay shared. That is the bug.

I want to rebuild the child by type, using the matching builder: `UacfTemplateSegmentGroupBuilder`, `UacfTemplateIterationGroupBuilder` or `UacfTemplateSegmentBuilder`. Each one gets `init(child, useId).build()`, so the copy recurses through nested structures. Reusing the existing builders is better than writing a separate clone routine, because they already know how each node type is set up. I still need to check that each builder's `init` accepts a `useId` argument. Any other `UacfTemplateSegmentType` subtype, or a null child, falls through to the `else` branch and keeps today's behaviour. The `iterationRule` is still assigned by reference.

A test should copy an iteration group whose child is a nested iteration group holding a segment, with `useId = false`. It should check that the copied children are distinct instances and carry no source ids. With `useId = true`, the ids should be preserved all the way down.